Each DAO class for favorites, drafts, read history, search history, account data and the API cache can drop its own table. That makes it easy for schema-upgrade code to wipe user data. The DAOs should no longer offer a way to drop their tables.

Every DAO currently has a static dropTable(Database, boolean ifExists) method. It builds "DROP TABLE", adds "IF EXISTS" when asked, and runs the statement through db.execSQL. The usual caller is probably the DaoMaster's dropAllTables, which a default upgrade path uses to drop and recreate everything. That throws away drafts, favorites, history and the stored account. I want to remove the drop method from every DAO, including FavoriteSearchHistoryEntityDao, rather than just stop calling it. That way no code path can reach it, and I don't have to trust each upgrade routine. createTable stays as it is, so new installs still get their schema. I also drop a stray blank line before the constructor.

Any remaining callers will no longer compile, so they must change in the same pass. That probably means the DaoMaster or an open-helper's onUpgrade, which needs a migration that keeps existing rows. If the DAOs are regenerated by a code generator, the methods may come back, so the generation setup still needs a look. A test should upgrade a populated database from an older schema version and check that the rows in these tables survive.